The casino game launcher still relies on older lobby-service helpers to pick the launch error handler and to build proxy config requests. It should use the helpers the lobby service now provides for that feature flag, request parameters and request URL. Proxy requests must add "config" without changing the service's own parameter map.

Right now handleLaunchFailure asks MfLobbyServiceExt.useJsonErrorHandling() whether to route to handleErrorJson or handleErrorRaw. fetchViaProxy takes the map from getProxyParams(), puts "config" straight into it, and sends the request to getProxyPath(). I want to switch these to the lobby service's current entry points: isNewCasinoErrorHandlingEnabled() for the flag, buildRequestParams() for the parameters and buildSelectAllUrl() for the path. No other code file changes, so those methods probably already exist on MfLobbyServiceExt. I still need to confirm that the new flag means the same thing as the old one, so the JSON handler stays on the same side of the branch.

I won't put "config" into the map that buildRequestParams() returns. It may be shared, cached or unmodifiable, and writing to it could leak "config" into other requests or throw. Copying it into a new HashMap first costs little and avoids both problems. I'll update the Javadoc on fetchViaProxy to say "config" goes into a copy. A test should check two things: the flag sends failures to the right handler, including a null err, and the fetchJson call gets the buildSelectAllUrl() path. It should also confirm that the params carry "config" while the map from buildRequestParams() stays unchanged.